Two edge cases in the i13_misc service give wrong results. When the batch2 input file ends with a trailing newline, the final empty string is probably counted as an extra line, so the sub-transaction split differs from the same lines without that newline. The log-file "page" listing probably reports one page too many when the record count is an exact multiple of the page size. Both should give the natural answer.

Two i13_misc entry points need fixing. The batch2 filter hands each sub-transaction a file, a starting line number and a line count. For a three-line file read two lines at a time, the expected split is "1+2;3+1;". A trailing "\n" should not create a fourth, empty line or an extra chunk. The split should count real lines, so "a\nb\nc\n" matches the existing fixture. I'll test that exact string next to the existing `f` case, since that is where an off-by-one in line counting would show. The "page" operation lists dated log files. Its page count looks like records divided by page size with one page always added, instead of a ceiling division. With three records it already gives total 2. With starttime 19990101 there are four files at two per page, which must also be total 2, not 3.

For the page test I'll set starttime to 19990101 on the same mocked request. I'll check only the prefix `{"total":2,"page":2,"records":4,` so the test doesn't depend on the row ordering or file sizes of the second page. The existing 19990104 case must still return "10000". Other tests in the project are being adjusted alongside this (fileRead list ranges, SWIFT block output, JMS BytesMessage), but these two assertions cover this test class.